The family avatar dialog reads its avatar view and its download image from the binding for the dialog_family_avatar layout, but that binding gives no access to them. The dialog needs both views so it can show the family avatar and offer the download button.

Today AvatarDialogBinding extends DialogFamilyReceptionGotUserBinding. It passes the superclass the views mapped from the bindings array, clears the root FrameLayout's tag, tags the root with itself and calls invalidateAll. Nothing in it refers to the AvatarView with id avatar or the ImageView with id iv_download. FamilyAvatarDialog reads those two views, so it has no typed place to get them. I add two public final fields, avatarView and avatarImage, and set them in the constructor with root.findViewById on ViewIds.avatar and ViewIds.iv_download, before the root is tagged and invalidateAll runs.

I use findViewById instead of adding entries to sViewsWithIds and taking new bindings slots. That keeps the slot count and the casts to the superclass exactly as they are, so no indexes shift. If the layout lacks either id, the field is simply null. I still need to check that FamilyAvatarDialog inflates this binding. A test should inflate the layout and assert that both fields are non-null and that each has the right type.